Other tests now need the row context-menu helper. The new cache tests need to long-press a playlist row and choose a menu entry such as download or delete cached file. Today that logic is written out privately inside SetRingtoneTest. The steps should live in one shared place that every test can call. Callers also need to learn whether the menu actually offered the wanted entry, so a test can assert that it was present.

Today the private `pick` method in SetRingtoneTest does several steps itself. It calls `Host.rowTitles` to lay out the rows and finds the RecyclerView by `R.id.recycler`. It long-clicks the child at the given row and takes the latest AlertDialog from ShadowDialog. Then it walks the list adapter and clicks every item whose text equals the wanted title. Finally it calls `host.deliver()`. The rest of the class only needs that last delivery plus the selection. The body is moving into a static `Host.pick(activity, row, titleRes)`. The private method keeps its name and signature and still calls `host.deliver()` afterwards, so the existing ringtone tests stay unchanged. Only the AlertDialog, RecyclerView, ListAdapter and ShadowDialog imports go away here, and Host now imports them instead.

One behavioural detail matters. The shared version stops at the first matching entry and returns true, or returns false when nothing matched. The old loop would have clicked every match and said nothing when there was none. For the ringtone tests I can ignore the return value, because their assertions on the outcome catch a missing entry anyway. Newer tests such as the row-menu download/delete test wrap the call in `assertTrue`, so an absent menu entry fails right away instead of silently passing.